The diarrhea-causes screen sets up its two banner ads with request, builder and listener types whose names are unclear, such as `c.c.b.a.a.e`, `e.a_2` and `c_2`, plus calls like `a(...)` and `e()`. Nobody can tell from reading it what loads the ad or what runs when it arrives. The same setup is repeated across many screens. Every screen should use the Google Mobile Ads SDK's named request, builder and listener API, so the ad code is readable, keeps compiling against the SDK, and behaves the same way it does now.

Today, inside the `paymentChecked` branch, this activity looks up `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` typed as `c.c.b.a.a.e.a_2`, wraps it in a `c.c.b.a.a.e`, and passes that to `adView.a(...)`. It then attaches an anonymous `c.c.b.a.a.c_2` whose overridden `e()` makes the ad view and its layout visible. Judging by what that callback does, `a` is the load call and `e` is the "ad loaded" hook, but the names say nothing.

I'll switch both blocks to `AdRequest.Builder`, `AdRequest`, `loadAd` and an anonymous `AdListener` that overrides `onAdLoaded`. I'll add imports for `AdListener` and `AdRequest` next to the existing `AdView` import. The visibility logic inside the callback stays exactly as it is. I'm keeping the `new AdRequest(builder)` construction rather than moving to `builder.build()`, so the edit stays a pure type and method rename. I still need to confirm that this constructor is accessible in the SDK version the project uses. The `@Override` on `onAdLoaded` helps here: if I pick the wrong callback name, the build fails instead of the listener silently doing nothing.

The other activities build ads the same way, so they need the same treatment for consistency. `AppUtils.newAdRequestBuilder` also has to declare `AdRequest.Builder` as its return type, and that still needs a look. A test should check three things. Both ad views and their layouts become visible only after a load succeeds. They stay hidden when no ad arrives. Nothing ad-related runs outside the `paymentChecked` branch.